The group password status is stored and read using bare numbers. In this file, 2 means "not yet known", while other code uses 1 and 0 for right and wrong. Readers have to guess what each value means. The file should use the shared named status values so it stays consistent with the code that checks the status.

When a group password is saved, SharedPreferencesUtility writes "groupPasswordStatus" as String.valueOf(2). getGroupPasswordStatus also starts its result at 2 before reading the preference, so 2 serves as the fallback if nothing is stored or parsing fails. Elsewhere the status is being tied to StatusManager: TRUESTATUS where 1 was used and FALSESTATUS where 0 was used. The 2 here is the "not yet verified" state, so StatusManager.UNKNOWNSTATUS fits. The bare number would be the only one left, and if it ever drifted from the constant, a fresh password would look verified or rejected.

The value written to preferences must stay the same as before. Old stored strings are parsed back as ints, so UNKNOWNSTATUS probably needs to equal 2; I should check that in StatusManager. I am leaving the parsing and try/catch alone. A test should save a password and confirm that getGroupPasswordStatus returns UNKNOWNSTATUS, and also confirm the same result when the key is missing.